Enemies sometimes fail to see a player standing in plain view, for example when the player is up and to the left of an enemy with a wall just behind them. Line of sight should reach the player's tile and stop there, not be blocked by walls beyond it.

The sight ray in `EntityLiving` steps `x` and `y` by `dir` up to `getViewRange() / 64.0f` times. It tests blocking with `(int)x` and `(int)y`, which truncates. Apart from hitting a blocked tile, it stops early only when `x == targetTX && y == targetTY` holds exactly. With float steps that exact match almost never happens, so the ray keeps going past the target. If a wall lies behind the target, the ray hits it and reports "not visible". Truncation also skews which tile each sample lands in, depending on direction.

I'll round both coordinates to the nearest tile, both for `isBlocked` and for the target comparison. That way the ray runs centre to centre and reliably stops on the target's tile. Loosening the float comparison with a tolerance would still leave the truncation skew, so rounding fixes both problems at once. Running out of steps still counts as visible, since `canSee` checks distance first.

A test should place the player up-left of an enemy with a wall behind them and expect the player to be hit. Some attack tests put the player at (11,3), which probably becomes visible now. Those positions need to move, likely to (11,2), so the scenarios stay unseen.